On the invoice list screen, when the cargo list request fails with a network error, the pull-to-refresh or load-more spinner keeps spinning forever. Only a toast appears. A response that is not the expected cargo list shape can also crash the screen. The list should settle cleanly after a failure so the user can retry.

In the error branch for "CargoList", the code hides the loading dialog and shows the "网络异常" toast. It never tells refreshLayout that the refresh or load-more is over, so the indicator stays active and further gestures are probably blocked. The fix is to finish whichever operation started it. I use the existing hasLoadMore flag: finishLoadMore when it is set, finishRefresh otherwise. That matches how the two paths are told apart elsewhere in the activity, though the success path is worth a look to confirm it uses the same flag.

On success, resultData is cast straight to CargoListResponse, so a null or unexpected payload throws. I switch to a safe cast with false as the default. A bad payload then just means there is no next page, pageNum stays where it is, and changeSetDataRv still runs. Tests should cover a failed refresh, a failed load-more, and a success whose resultData is null.